The launch harness only opens the soundboard screen on Robolectric and prints its rows. There is no way to go further and check that tapping a sound actually plays it. I want to choose a row from the command line, tap it, and see the resulting playback state and the title of the foreground notification. That gives a quick end-to-end check of tap-to-play without writing a dedicated test.

Right now Launch opens the screen, prints the toolbar and each RecyclerView row's title and description, and stops there. To cover tapping, I read an optional system property, launch.tap. It stays optional so the default run prints exactly what it prints today. When the property is present, I parse it as a row index and use the existing Host.row helper to get that row. I call performClick on it, then Host.pump so the service start and message queue settle. After that I fetch the running SoundboardService through Host.service and print its playbackState.

To show what the user would see, I print the title of the service's last foreground notification. I get it through Robolectric's shadowOf(service) and read the extras key "android.title". This needs a static import of Shadows.shadowOf. If no row is tapped, nothing changes. A bad index or a service that never went foreground will throw, and for a manual harness that is acceptable. The class comment should mention the new option. The real assertions belong in ScreenTest, which separately checks that tapping a row and then rotating keeps playback going.